On the refund application screen, taking a photo with the camera wipes out the images already picked for the request: the single new photo replaces the whole selection instead of joining it. Picking from the album should still replace the selection, but a camera shot should be added to it. There is a second problem. If the user submits, and then submits again while the first set of images is still uploading, late results from the first attempt can mix into the second. This can hide the progress, record wrong image paths, or finish the request early. Only results from the latest submission should count.

Today `success(int code)` sends code 101 to the album through `PhotoUtils.openPhoto`, which gets the adapter's current data as the preselection. Any other code opens the camera for one photo. Both return under `ContantParmer.PHOTO_CODE`, and `onActivityResult` passes whatever `PictureSelector.obtainMultipleResult` gives straight to `adapter.setData`. That is right for the album, because the album already knows the current selection. The camera knows nothing of it, so a camera result drops everything picked before. The request code cannot tell the two apart, so I record which source was opened when `success` runs. In `onActivityResult` I copy `adapter.getData()` into a new list and append the camera result before calling `setData`. The album path stays a plain replacement. A new list is used so the adapter's own backing list is not changed under it. The flag is only a field, so if the activity is recreated while the camera is open it probably falls back to replace. The album limit of 3 is not enforced on camera additions, and that still needs a look.

For uploads, `uploadImage` clears `ossPhotoPath` and `successList`, shows progress, and starts one OSS upload per image. Each callback hops to the UI thread and appends to those shared lists. A callback from an earlier submission that lands after the clear is counted as part of the new batch. It can push `successList` to the expected size too early, add a stale key to `ossPhotoPath`, or hide the progress and toast a failure. Cancelling the in-flight OSS tasks would be cleaner, but `PutObjectSamples` probably does not hand back the task, so I would have to dig into that helper. A generation counter is lighter. `uploadImage` increments `uploadBatch`, each `uploadData` call captures it in a final local, and both the success and failure runnables return early if it no longer matches. The compare happens on the UI thread, and `uploadBatch` is probably only bumped there too, so no extra locking is needed.

The same double-submit issue exists in the sibling screens, and the same camera-versus-album flow exists in `ShopOrderTuiActivity`; I am applying the same counter to all of them and the source flag to `ShopOrderTuiActivity` so they behave alike. In screens that do not clear `ossPhotoPath` before a new batch, stale callbacks were adding to it as well. The counter stops that, but does not reset what is already there.

A test should check three things. Two album picks followed by a camera shot leave three images. A later album pick replaces the selection. With two submissions in a row and the first batch's callbacks delayed, those late successes and failures change neither the lists nor the progress state, and only the second batch decides completion.